The app's builders and views pull CellParser, exposure support and click support from a scatter of different packages, including unreadable single-letter ones, and each screen uses its own exposure class. Every screen should use one shared cell parser and one exposure/click support, so reporting and parsing behave the same everywhere and the code stays maintainable.

Right now RecViewBuilder imports CellParser from app.mob.core.cell and registers a RecExposureSupport on the tangram engine. Alongside it, it adds a SimpleClickSupport2 and wires the ExposureEventProcessor and RecScrollListener. Other screens do the same job with their own classes: PageExposureSupport in TabListFragment, CellExposureSupport in ContentViewBuilder, DetailExposureSupport in DetailViewBuilder. Each one probably reports exposure a little differently.

I am settling on app.cell.CellParser as the single cell type and app.mob.core.support.ExposureSupport as the single exposure handler. Here that means two import swaps and one constructor swap. The click support, the event processors, the scroll listener on the RecyclerView and the preload number all stay as they are. The same swap has to happen in every builder and view that uses the old packages. ItemBindable moves to app.view, CommonCell extends the new CellParser, and DetailViewBuilder's listener type changes. Any RecExposureSupport behaviour that is specific to recommendations still needs a check, so nothing is lost when it is replaced. A test should confirm that a recommendation cell scrolled into view still fires exactly one exposure event through the shared support.